On Android 13 and later, the first time the game asks for notification permission, the player is sent straight to the app's notification settings screen instead of seeing the system permission dialog. The dialog should appear on first launch and again after a single denial. The settings screen should open only once the player has denied the permission for good, so first-time players can simply tap Allow.

When POST_NOTIFICATIONS is denied, requestNotificationPermission in NotificationHelper branches on ActivityCompat.shouldShowRequestPermissionRationale. If there is no rationale, it calls enableNotification, which opens the settings screen. Otherwise it calls requestPermissions with request code 100. The trouble is that the rationale is false in two cases: when the app has never asked, and when the player has denied for good. So a fresh install lands on settings. The rationale flag can't tell these two apart, so I need to remember whether we have asked before. I'll store a boolean in SharedPreferencesUtils under a new key in NotificationHelper. It gets set just before requestPermissions. The settings branch then runs only when there is no rationale and the flag is already set. Every other case gets the dialog again. Keeping the flag in preferences means it carries across launches and resets if app data is cleared, which is the behaviour I want.

The existing test n11_permissionScreens assumes the old order and needs rewriting. The first call should record POST_NOTIFICATIONS as the last requested permission and start the permission-request activity. On a new GameActivity, with the rationale true, we should get the dialog again. With the rationale then false and the flag already stored, the next started activity should be ACTION_APP_NOTIFICATION_SETTINGS.